The shared device setup for the settings tests works for a single test, but not for a new suite that drives the reader's settings dialog (auto-advance, speeds, themes) across many tests. The application reference goes stale between tests. Reader counters and the booked aya carry over from one test to the next. Pack clips and server ayas cannot be told apart by how long they play. Tests also cannot let time pass so that players finish. The setup should give every test a fresh, realistic starting state, as the home screen would, and let tests advance the clock by a set amount.

Today `SettingsEnv.app` is a `static final` field set from `RuntimeEnvironment.getApplication()` when the class first loads. Robolectric probably builds a new application for each test, so every test after the first would grant permissions and bind `MusicService` against an old application. I plan to make the field a plain static and assign it at the top of `setUp()`. That way each test works with its own application. Other test classes import `app` statically, so the field name stays the same.

The media shadows have two problems. The file descriptor transform currently returns `"clip" + offset`. The only metadata registered with `ShadowMediaMetadataRetriever` is under the key `"clip"`, so a clip read at any offset misses its duration. I will make the transform always return `"clip"`, so every pack clip, whether surah or tafsir, points to the same registered entry. The media-info provider also gives every source 3000 ms, which means a test cannot tell a pack clip from an aya streamed from the stub server. Auto-advance and speed checks depend on knowing which player finished. So I plan to key the duration on the data source: 3000 ms when it equals `DataSource.toDataSource("clip")`, and 2000 ms for anything else, which covers the server ayas. I will add a short comment stating both durations.

Reader state leaks between tests as well. `setUp()` already resets `_var.open_in_bookmark` to 0. The reader also uses `_Read.count`, `_Read.count_r` and `_var._aya_booked`, and these are statics too, so they probably survive from one test to the next. I will reset them the same way the home screen does before it opens the reader: both counters to 1 and the booked aya to null. The comment will say this mirrors the home. I want the reset values to match what the home sets, not values picked to make tests pass. It is still worth checking the home code again to confirm it sets exactly these.

Tests also need to move time forward. `idle()` only runs the main looper's work that is due now. Anything posted with a delay, and any `ShadowMediaPlayer` completion, needs the clock to advance. I will add an overload, `idle(long ms)`, backed by `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. A test can then let one clip play out, for example 3000 ms for a pack clip. I prefer this to leaning on the existing run-until-condition helper because it caps the wait at 15 s, and assertions about speed or auto-advance timing need an exact amount of elapsed time, not "until it happens".

`reader(surah)` currently builds the activity and calls a bare `idle()`. The reader probably posts some delayed setup work. I will have it idle 600 ms, so the activity settles before a test opens the settings dialog through `R.id._auto_set`. I have to keep this well below 2000 ms, or a server aya could finish during setup without anyone noticing.

The new settings test needs to pin down several things. Starting state must not depend on test order. Colour taps must change the `q_content` background. Completion timing must follow the 3 s and 2 s durations when a test advances the clock. Existing settings tests must still pass with the fresh `app` and the offset-free clip key.